The settings screen and its helpers type their callbacks with the project's own functions.Action, Callback and ComposableContent interfaces. Everything else, including the navigation graph, works with the standard Kotlin function types. The callback fields and parameters should use the standard Kotlin function types so callers can pass plain lambdas.

ScreenRestart stores viewModel, onBack, onWiped, changed and kind, and composes SettingsScreen again with them. Its onBack and onWiped fields and its constructor use functions.Action. SettingsScreen itself, WipedEffect, ActionContent and StateCheckCoroutine are all being moved to kotlin.jvm.functions.Function0. If ScreenRestart kept Action, it could no longer pass its fields straight into SettingsScreen without a cast or a wrapper. It also could not take the Function0 values it is given. So I change the two field types, the constructor parameters and the import to Function0, and leave the rest of the class as it is.

Wrapping each value at the boundary would be the other option. I reject it because every other caller is switching in the same move, and a wrapper would only add allocations inside the restart path. I should still check any remaining users of functions.Action across the project and the other places that build ScreenRestart. A test should check that a restarted SettingsScreen still calls the same onBack and onWiped instances it was first given.